The private helper in the Nextbot Studio endpoints that turns a `MetadataTypeInfo` into a response document is named `metadataTypeIntoToDocument`, which is a typo for "Info". This makes the code harder to read and search. The helper should be renamed to match what it converts. Behaviour of the metadata type listing and single-type lookup endpoints must stay exactly the same.

Right now the helper `metadataTypeIntoToDocument` takes a `MetadataTypeInfo` and builds a `Document` with fields like `typeName` and `singularName`. Two call sites depend on it. The listing endpoint passes it as a method reference in a stream over `catalog.getAllMetadataTypes(nwCtx)`. The single-type endpoint calls it directly when `catalog.getMetadataType(nwCtx, typeName)` is non-null. The name reads as "Into To", which is a typo. Anyone grepping for "InfoToDocument" next to the nearby conversion helpers won't find it.

The fix is a straight rename to `metadataTypeInfoToDocument`. I change the declaration, the method reference and the direct call, and nothing else. The method is private static, so nothing outside this class can reference it and no other files need edits. I keep the body, the signature and the returned JSON as they are. The 404 path and the status codes are untouched. The compiler will catch any call site I miss, so there's little risk. No new test is strictly needed. Any existing endpoint tests that check the JSON shape for the list and single-type responses should still pass unchanged, which confirms the rename is purely cosmetic.